The JSON scheme classes, ResourceRelatedScheme among them, mark their field names with an annotation of unclear origin, `fk.j_2`, instead of Moshi's own `Json` annotation. Field mapping should be declared with Moshi's standard annotation so the models read clearly and stay consistent with the serialization library.

ResourceRelatedScheme maps three JSON keys, "serie", "keywords" and "others", onto serieResources, keywords and others using `j_2` imported from `fk`. The name is unclear and says nothing about the serialization library. The same pattern appears across many scheme classes in the common, user, collect, searcher and other packages. I am replacing it with `com.squareup.moshi.Json`, keeping every `name` value exactly as it is. I am not renaming the Kotlin properties to match the keys, because several differ on purpose, for example serieResources for "serie" and title for "name" in KeywordScheme.

Nullability and defaults stay the same here. keywords still has no default and must be supplied, and the other two lists still default to null. I'm doing the whole swap in one pass so no scheme keeps the old import. Other odd imports, such as `gc.e_2`, still need a look later. A test should parse a sample payload with all three keys and check that each list lands in the right property. It should also parse a payload without "serie" and "others" and check that those come back null.